The code carries several declared but never-read locals and fields, including a flag in the Frame's window listener, an empty string in exit(), a focus flag in an inner class, and a dead sum loop in Entity. Compiler and IDE warnings keep flagging them, and they mislead readers. Clean them out without changing behaviour.

In Frame, the anonymous WindowAdapter declares a boolean tmp set to true that windowActivated probably never reads. Its comment credits WindowGuard with handling the focus state. exit() first creates a Properties object, then declares a String s assigned "", and then only fills the Properties object, so s probably goes unused. The inner class holding lastSize also declares a focus boolean that nothing appears to read. Each one draws an unused-variable warning and suggests state that doesn't exist. Before deleting them, I'll search the whole class to confirm they are never read.

Entity.getShieldResistence has the same kind of dead code. It loops over shieldResis to build sum and number, but the energy line uses getAvgShieldResi(). That loop also compares f != Float.NaN, which is always true, one more reason to drop it rather than fix it. Removing these leaves every output unchanged, so no new test is needed. The existing settings save and resistance strings should stay identical.